The category group click listener sets the expand/collapse icon through raw integer resource IDs. These numbers say nothing about which drawable they mean, and they break silently if resources are regenerated or reordered. The icons should be referred to by their symbolic drawable names instead, matching how the view itself is already looked up.

In the group click handler, I check `panel.groupList.isGroupExpanded(groupPosition)` before the list toggles. I then set the `category_more_icon` image to one of two hard-coded integers, 2130837729 or 2130837707. Nobody can tell which is the open arrow and which is the closed one. Those constants are also only valid for one particular build of the generated resource table. The view lookup right beside them already uses `R.id.category_more_icon`, so the file is half symbolic already. I'm replacing the literals with `R.drawable.category_closed` for the expanded branch and `R.drawable.category_open` for the collapsed branch. Because the check runs before the toggle, an expanded group is about to close, and that mapping follows from it.

The same cleanup applies to other layouts, such as `ActionPanelLayout` and `CheckBoxLayout`. Those classes use `R.layout` and `R.id` names in place of numbers. I still need to confirm that `category_open` and `category_closed` exist as drawables and that each one actually points at the asset its old number did. A test should pin down that tapping a collapsed group shows the open icon and tapping an expanded group shows the closed icon. The handler still returns false so the list keeps handling the toggle.